When a LockException occurs while building the reference array's property list, every element after that point is dropped, including elements that already have stored references. Elements with existing references should still show up, so only the creation of new properties stops after the lock failure.

In the loop over cmpelements, each element either finds a CMPReferencePropertyValue in refToPropValueMap and gets a WBProperty from PropertyFactory.createWBProperty, or goes through createNewProperty. When createNewProperty throws a LockException, the handler logs the message and sets i to cmpelements.size(), which ends the loop. Every later element is then skipped, including ones whose stored reference would have cost nothing to reuse. The elements list ends up shorter than the data actually warrants.

I'll swap the index jump for a local flag that I set in the catch block. The else branch then runs only while the flag is false, so reuse keeps going and creation halts. Breaking out some other way would have the same truncation problem. Attempting creation again for each later element would probably just throw the lock error repeatedly and spam the log. A test should build cmpelements where an element after a locked creation has a stored reference, and check that it still appears in elements. It should also check that createNewProperty is not called again once the lock is hit.